The garage scene only lets callers place a car through the remote-car type. Code that already holds the general `car.Car` model has to convert or wrap it first just to show it in the garage. The scene's car-placement entry points, and the garage subclass that overrides them, should accept `car.Car` directly. Loading, pending and validation behaviour must stay exactly as it is today.

Today `addRemoteCar`, `addCarFromSource`, `addCarOnLeave` and `addCarToGarage` all take a `RemoteCar`. Apart from passing it along, the scene only calls `getId()` on it and concatenates it into the `IllegalArgumentException` message. `addRemoteCar` returns early when `carScene` is non-null and reports both `hasNoCar()` and `hasOption(car.getId())`. `addCarFromSource` records `carId`, hands off to `addCarToGarage` and sets `carPending`. The scene therefore depends on very little of `RemoteCar`, so tying it to that type is needless. I'll change the parameter type and drop the `RemoteCar` import rather than add wrapper overloads. Overloads would leave two paths doing the same work.

The file already imports `app.game.logic.car.Car`, so I write the type as `car.Car` to keep the two apart. The parameter is also called `car`, which reads oddly. The qualified name should still resolve because Java looks it up in a type context, but it is worth a compile check. I have to confirm that `car.Car` has `getId()` and a `toString()` good enough for the null message. The `GarageScene` override of `addRemoteCar` must switch signatures too, and every caller that passes a `RemoteCar` needs a look.

Tests should pin down four things. A null car or null offset still throws. The early return still happens when there is no car and the option exists. `carId` is taken from the new type. `carPending` is set after `addCarFromSource`.